Our Compose screen code refers to the modifier type and the empty starting modifier through short names, `W.q` and `W.n_2.a`, whose meaning is unclear. Anyone reading the section headers, album rows, folder items, send summary or sort screen has to look elsewhere to learn that these values are ordinary Compose modifiers. I want every such local and argument to use the standard Compose names for the modifier type and its companion object, across all affected UI files. Rendering and behaviour must not change. This matters because these files are hand-maintained, and the remember/replace-group pairing comments already make them hard to follow.

In `ScreenSectionLambda`, every modifier local is declared as `W.q`. That includes `clipped`, `pressableModifier`, `materialized`, `modifier2`, `m`, `m2` and `composed`. Each chain of size, clip, padding or pressable starts from `W.n_2.a`, for example in the 40 and 24 size calls of the search header and the 22 size call of the remove-from-phone row. Nothing in those names tells a reader that they are the Compose `Modifier` interface and its empty companion. The surrounding code already spells other packages out in full, such as `androidx.compose.foundation.layout.c_2`, so the opaque pair stands out.

The fix I'm going for is purely a change of names. Local declarations become `androidx.compose.ui.Modifier`, and the starting value becomes `androidx.compose.ui.Modifier.Companion`. I'll use fully qualified names rather than adding imports. That matches how the file already writes `kotlin.jvm.functions.Function0` and the foundation layout classes, and it avoids any clash with the many single-letter package names in scope. I considered also renaming the helpers that look opaque, such as `O.k_2.m`, `W.a_2.d` and `s.r_2.e`, because the code clearly invites it. I'm leaving them for now so that each step stays small and easy to review. The request is about the type and the empty modifier, and renaming the helpers would touch their call sites and definitions in other places.

What I have to check is type compatibility. This only compiles if the helpers return something assignable to `androidx.compose.ui.Modifier`. That covers `O.k_2.m`, the layout `c_2.m`/`c_2.e`, `a_2.h`, `ModifierCompose.pressable` and `W.a_2.d`. `K.d_2.T` and `H.M0_2.a` must also accept a `Modifier` where they currently take a `W.q`. If `W.q` is the same type under another name, this holds. If it is a separate type, those signatures need a look before this can compile. In the other files, `FolderItemContent`, `SendSummaryContent` and `SortScreenContent` declare a local typed as `Modifier.Companion` and pass it where a `Modifier` is expected. That relies on the companion implementing `Modifier`, which I'll confirm rather than assume.

I must not disturb the composer bookkeeping around these lines. The `startReplaceGroup` keys (-1784581710 and 1450420521 here), the `end(false)` calls that close them, and the `$dirty0` masking with 6, 19, 18 and 14 all stay exactly as they are. The comments warn that those pairs must stay together, so I'm editing only type names and the companion reference, never reordering statements. The 14 shared by the clip radius and the padding also stays in one `f` variable.

The same substitution has to happen in every other UI file that uses `W.q` or `W.n_2.a`, not just the ones I open first. Otherwise readers see two names for one thing. After editing, I'll search the project for any remaining uses of those two names. If none remain, the old declarations may become unused, and whether to delete them still needs a look.

For verification, the main check is that the project compiles with no new casts. A behavioural test should confirm that the search header and the remove-from-phone row still render with the same sizes and still fire their remembered actions when tapped. The label must still switch to the unsynced-decisions text when `pendingActions` is non-empty. Skipping behaviour should be unchanged: recomposing with an unchanged `LargeTitle` should still skip the body.